The flight screen is only partly wired up. The instructions button beside settings does nothing when tapped. The photo-mode switch (single, burst, timer) never opens its popup, and the photo button always takes a single remote photo. The eye view is never shown and never receives video frames. The options menu has no audio or talk entries. When the screen starts on a main thread whose id is not 1, as in host-side tests, it never records itself as the app context, and WiFi queries have no context. The flight screen should work fully, both on a device and under host tests.

In `onCreate` the activity assigns `appContext` only when `Thread.currentThread().getId() == 1L`. That tests a detail of the platform, not whether we are on the main thread. On a device the UI thread happens to be id 1. On a host test runner the main looper's thread usually has some other id, so `appContext` keeps whatever value it had before. I want the check to say what it means: `Looper.myLooper() == Looper.getMainLooper()`. It gives the same answer on a device and the right answer on the host. I'll reword the comment so it no longer promises id 1.

`isG92WifiDevice` is called later in `onCreate`, and `MyWiFiInfo` reads the network through whatever context `GXWiFiManager` holds. If nothing has set that context yet, the query has nothing to ask. So right after `context = this` I'll call `GXWiFiManager.setContext(this)`, before anything asks about the network. The manager probably outlives the activity, which is why the flight tests close it in `@After`. Otherwise a later screen could still be holding this one's receiver.

Several controls exist in the layout but have nothing attached. In `initViews`, next to the settings button, I'll look up `R.id.buttons_instructions` and give it `instructionRestartClick`. I'll also build the photo-mode popup there, a `PhotographSettingPopupWindow` sized `screenWidth / 4` by `screenHeight / 2`, anchored on `R.id.photograph_switch` through `popupToggleClick`. Then the photo click path needs to follow that popup. In the non-CX_36 branch the photo button will call `handlePhotographMode()` instead of going straight to `takeRemotePhoto()`. CX_36 keeps `takePhoto2()`, because that branch stays as it is. Each `findViewById` gets the same null guard the neighbouring buttons use, because some layout variants may lack the view.

The eye view is attached after `initViews()` and `bindClickListeners()`. I'll create an `EyeViewLayout`, add it with `addContentView` at match-parent size, and hand its renderer's `yuvDataCallBack` to `WiFiHandlerFH.yuvDataCallBack`, so decoded frames reach it. Its visibility listener hides `surfaceView` while the eye view is visible and shows it again when the eye view goes away. One edge case: `surfaceView` is only assigned a couple of lines later. The lambda reads the field at call time, so this is fine unless the layout fires the listener during construction. I should check that it doesn't. Setting a static callback also means a finished activity's renderer stays referenced until the next screen replaces it, which probably needs a look later.

`onCreateOptionsMenu` gets two entries, ids 2 and 3, labelled by `R.string.menu_audio` and `R.string.menu_talk`. Their selection handling and the string resources need checking elsewhere. The field `speechRecognizer`, with its unclear type `edu.cmu.pocketsphinx.demo.h`, has no use here, so I'll drop it rather than drag in that dependency.

For tests, a Robolectric test should open the flight screen from Home's fly button. It should check that the declared orientation is landscape and that the stick, the video surface, the back, photo, video, review and on buttons, settings and the instructions button are all shown. It should also check that the screen does not finish without a drone. Other checks: Back and the exit button return to Home, and the album button opens the album chooser. The WiFi manager should be closed after each test so state doesn't leak between screens.